The Ruby Cucumber extension still casts the element lists it loops over to a raw List and then to a typed list. The casts are noisy and produce unchecked warnings. The loops should iterate the returned collections directly with the same behaviour, so the code stays readable and warning-free.

There are two such loops in this class. One walks the pieces of an RRegexpLiteral's getPsiContent() to build a pattern string, turning each RExpressionSubstitution into "(.*)". The other walks the RIdentifier entries from an RBlockVariables' getVariables() and calls builder.replaceElement on each. Both wrap the call in a double cast through raw List. That cast was probably needed once, when those accessors returned raw or differently typed lists. It now only produces an unchecked warning and obscures the loop. I plan to drop the casts and iterate the results directly, so the enhanced for-loop infers the element type.

This depends on getPsiContent() returning something iterable as PsiElement and on getVariables() yielding RIdentifier. I still need to confirm both signatures in the Ruby plugin API, or the loops won't compile. Runtime behaviour stays the same. The existing step-definition tests, covering regexp interpolation and block-variable renaming, should pass unchanged.